The click handler for the file list screen no longer compiles against the reworked list activity. The activity now tracks the gated action awaiting a result under a different field name, and names the item type shown in the delete confirmation differently. The handler needs to keep recording which button was pressed and keep building the "delete N items?" message, including the Arabic question-mark variant, so toolbar, continue and delete still behave as before.

RecyclerViewClickHandler switches on action. Case 0 records "checkBoxToolbar" and calls onCheckBoxToolbarClick. Case 1 finishes the activity, but only while finishView is visible. Case 2 records "btnContinue" and calls the static onContinueClick. The delete path builds a confirmation dialog whose text is the recycler_delete string, then selectedCount, then a name for the item type, ending in "؟" when the language is "ar" and "?" otherwise. The handler writes the button tag to activity.clickedButton and reads activity.itemName. The rebuilt RecyclerViewActivity now exposes pendingAction, documented as empty when no gated action is waiting, and itemLabel. The old names are gone, so the handler has to point at the new fields.

The fix is a straight rename. Keeping aliases for the old fields in the activity would only leave two names for the same state. The recorded strings stay exactly "checkBoxToolbar" and "btnContinue", because whatever reads pendingAction after a gated flow such as the premium screen probably compares against those literals. That consumer still needs a check to confirm it reads pendingAction and resets it to "". Any other class that used clickedButton or itemName also needs updating. A test should assert that each action sets pendingAction to the expected literal, that action 1 does nothing while finishView is hidden, and that the dialog text uses itemLabel with the right question mark for each locale.